The parameter names in the robotic arm builder don't match what the values mean. addRoboticArm calls its last argument itemId, but it is passed straight to set() as the module value. rotateRoboticArm calls its target direction down, though any direction can be passed. This misleads callers and readers. The names should describe the values accurately, with no change in behaviour.

Today addRoboticArm takes a last int parameter named itemId and hands it to ra.set(row, column, direction, itemId). The belt classes' set methods call that same slot module. I can see AngledBelt's set take it as module and pass it to super.set. So itemId suggests an item that the arm holds, which is a different concept. The arm tracks its held item separately in ra.item. rotateRoboticArm names its parameter down, which reads like a leftover from one specific case. The method really compares against ra.direction and then calls setDirection with the value. Renaming the parameters to module and direction fixes both problems, and no logic changes.

This is only a rename of parameters, so callers are unaffected. Everything else stays as it is: the block == 32 branch, the early return when the direction is unchanged, returning ra.item before rotating, and resolving the streams again afterwards. Along the same lines, AngledBelt.set should name its first two parameters row and column, in the order they are passed on, so the naming is consistent across set methods. No new test is strictly needed. At most, the existing tests for building and rotating arms should still pass unchanged.